Local variable names across the app's activities and fragments are inconsistent and hard to read. Examples are a toolbar variable with a trailing underscore and cryptic adapter names. They should be renamed to plain, descriptive names, with no change in behavior, so the code is easier to maintain.

In the OTP verify activity, the toolbar is held in a local named toolbar_. It is found by R.id.tool_bar, passed to setSupportActionBar, and given a navigation click listener that calls finish(). The trailing underscore adds nothing and does not match the style of the rest of the code. I'll rename it to toolbar and update both places that use it. This is a pure rename inside one method, so the title "Otp verify", the home-as-up settings and the finish() behavior all stay the same.

The same cleanup goes on elsewhere. In HomeFragment, mListView becomes listView, and spadapter and spadapter1 become locationAdapter and subLocationAdapter. Before renaming, I'll check that no field called toolbar already exists in the activity. A new local with that name would shadow it silently. No new test is needed beyond confirming that the project compiles and that the back arrow still closes the screen.